The data suppliers read the same per-channel count through several overlapping accessors, and the old names no longer fit. Both request builders in this supplier (first load/refresh and load-more) should fill `channelType` from the single consolidated count accessor, so every supplier uses one accessor consistently.

Today both request builders in ChannelDataSupplier2 set `ret.channelType` from `getChannelType(0)`. One is the refresh builder, which also sets `channelName` and derives the page from `controller`. The other is the cursor-based builder, which sets `userToken` and `channelKey` from the cursor. The sibling AbstractRssDataSupplier is moving its tracking call from `getDataLength()` to `getDataCount(0)`. It is also moving its pageSize check from `isRunning()` to `isLoading()`. So the accessors are probably being consolidated under `getDataCount(int)`, and these two call sites have to follow. The value sent as `channelType` should be what the old accessor returned, but whether that holds depends on the base implementation, which I still need to check.

I keep the argument 0 in both places rather than picking a new index. That way the wire value doesn't shift. The page/pageSize logic and its comment stay as they are. I also need to look for other callers and overrides of the old names in subclasses, because an override left under the old name would silently stop being used. A test should build both the refresh params and the load-more params, and assert that `channelType` equals `getDataCount(0)` in each.